The tag type recorded after a successful tag search is set from bare numbers scattered across the reader classes: 0xFA for ISO 14443 B, 247 for ISO 14443 A and 244 for LEGIC. Nothing says what these numbers mean, and a typo in one class would go unnoticed. Each tag family should be recorded under a readable name that every reader class shares, so that code reading the current tag type can rely on it.

In this class, a successful search with a non-empty answer sets GlobalParameters.mTagType to 0xFA before returning the data. The sibling classes set 247 or 244 the same way, so readers of mTagType, such as the TagParameters lookups, have to know these codes. I will use one shared enumeration of tag types, with ISO14443B, ISO14443A and LEGIC entries, and assign those entries everywhere. I prefer an enum to a set of int constants because it lets the compiler reject stray numbers. That probably means the type of mTagType changes in GlobalParameters, and every place that compares or switches on it needs a look. If any path still needs the old byte codes, the mapping should live in one place.

While I am in the UID-list parser, I will drop the redundant (int) and (byte) casts on the elements of ta and rename tmp to uid. This is cosmetic, because a byte widens to int anyway. The behaviour the existing comment describes stays as it is: truncated data or a length byte above 127 throws inside the loop, and the UIDs parsed so far are returned. Tests should check that {2, 3,a,b,c, 2,d,e} still yields two UIDs. They should also check that a successful search sets mTagType to the ISO14443B entry, and that an empty answer returns null.